Syncing the timetable at login has three problems. Each event's "id" is built from the string forms of whole arrays rather than their values, so ids are meaningless and differ on every run. An event whose attendance status, or a teacher row whose syllabus-covered field, arrives as an empty "KEY$" segment makes the sync throw. When an event carries both description and description2, the second teacher attendance row copies the dates, times and ids of the first instead of its own. The sync should store stable ids, store empty values as "", and give each row its own data.

In the event loop, dbvalues gets "id" from Start + "" + End + "" + COURSEPLANACTIVITYID. Those are String[] produced by splitting on "$", so the concatenation uses each array's default toString, which is a type-and-hash string. The id therefore holds no start, end or activity values and changes between runs. The other fields already read index [1] from their split arrays, so the id should use Start[1], End[1] and COURSEPLANACTIVITYID[1] as well. Rows already stored with the old id format will probably no longer match new ones. I still need to check whether anything looks up or deduplicates by that id.

The crashes all come from one cause, which the existing comment already describes. String.split drops trailing empty strings, so "KEY$" becomes a one-element array, and reading [1] throws. Status and SyllabuscovredID are read that way without a check. The "NO" branch already handles CourseUnitSubjectId1 with a length < 2 check that stores "". I'll use the same rule, length < 2 gives "", for AttendanceStatus and for SyllabusCovered in both teacher branches. That keeps empty values consistent with the handling the file already has. I could instead split with a negative limit, but that would change every split in these methods. I'd rather only guard the fields known to arrive empty. The fields read through [1] without a guard, such as Start1, End1 and CourseUnitSubjectId in the first branch, are unchanged and will still throw if their segment is empty. I'm not claiming this covers every field.

The duplicate row comes from variable reuse. Start1, End1, COURSEPLANACTIVITYID1, CURRENTDATE1, ActivityTopic, ActivityFile, SyllabuscovredID, ClassCourseId and StudentList are shared across the two teacher inserts. When description2 fills them for the first insert, the KeyForChecking "NO" branch then refreshes only UnitSubjectId1 and its local CourseUnitSubjectId1 from description. The second row gets mixed data: its own unit ids but the other description's date, times, activity id, topic, file, syllabus, class course and student list. The fix is to re-split all of these from Attendance at the top of that branch. I'll use the same positions as elsewhere: 8 and 9 for start and end, 12 for the activity id, 7 for the date, 27 for the topic, 22 for the file, 26 for syllabus, 35 for class course and 6 for the student list. The old comment describing the leak gets replaced with one explaining the refill. I still need to confirm that Attendance at that point holds the split description and not description2, and that these indices match how the other branch fills the *1 arrays.

The remaining edge case is an event with only one description. Re-reading from the same source there is harmless, because the values come out identical. Nothing else should need to change alongside this, but I'll check any consumers of Teacher_Attendance_status that may have been relying on the duplicated values.

Tests should cover four things. The stored id should equal the concatenated start, end and activity values and stay the same across repeated syncs. A "Status$" segment and an empty syllabus segment should each produce "" with no exception. For an event with both descriptions, the two Teacher_Attendance_status rows should each carry their own date, times, activity id, syllabus and student list.